Three async wrappers in the client (removing a follower, following a user, and loading a single user's story tray) go through a private generic helper that takes a Callable. The other async methods in the class, such as the one just before followAsync, each start their own thread and map exceptions inline. This mix makes the class harder to read and compare. I'd like these three methods to follow the same self-contained pattern as the rest, with the callback behaviour unchanged: results, login-required, feedback, connection and generic failures should all still reach the UI thread.

Today removeFollowerAsync, followAsync and loadUserStoryAsync each wrap their blocking call (removeFollower, follow, getUserStory) in an anonymous Callable<Response> and pass it to callAsync. callAsync starts a Thread whose Runnable keeps the result in a field and invokes call.call(). It then posts to the activity's UI thread. There it calls onResult on success, loginRequired for ChallengeException, feedbackException for ApiException, connectionException for UnknownHostException, and for anything else it prints the stack trace and calls exception. The async method ending just before followAsync already spells this pattern out directly, so these three are the odd ones out.

What I want is for each of the three to own its thread body, like the neighbouring method. That means dropping callAsync and the Callable import. Each public method then builds the same Runnable itself, with the blocking call placed directly in the try. I am deliberately not moving the other inline methods onto the helper. Keeping one helper while the rest of the class does it by hand is exactly the inconsistency I am removing. The file has clearly settled on the inline style, so I am aligning with it. The cost is duplicated catch blocks, but that matches how the class is already written.

The catch order has to stay exactly as it is. ChallengeException must be caught before ApiException. The existing comment says this is so a login_required body reaches loginRequired, which probably means ChallengeException is a subclass of ApiException. If the order is reversed, that clause would not compile, or it would swallow the challenge case. UnknownHostException comes before the catch-all Exception for the same reason. The ApiException catch references e from an inner anonymous class without declaring it final. That relies on effectively-final capture, the same as the existing inline code, so I am keeping it consistent rather than adding final in only some places. The generic Exception catch stays final and keeps the printStackTrace call.

There is one small behavioural difference to consider. Before, the blocking call ran inside Callable.call(), which is declared to throw Exception, so checked exceptions were funnelled through one signature. Now removeFollower, follow and getUserStory are called directly inside a try that ends with catch (Exception). Whatever checked exceptions they declare are still covered, so the mapping is the same. Stack traces will also name the specific method's Runnable instead of the shared helper, which is a small readability gain.

Some text needs adjusting too. The Javadoc that described callAsync ("Runs the call on a new thread and always reports back on the UI thread…") will sit on removeFollowerAsync, where it still reads correctly. The loadUserStoryAsync comment says failures map to the callbacks "as in callAsync". Once that method is gone, the reference has to point at a method that still exists, and followAsync is the natural choice. Since the helper is private, no other file should be affected. Still, a quick search for callAsync is worth doing before deleting it.

For tests, each of the three methods should be checked separately, because they no longer share a code path. A stubbed blocking call that returns a response should deliver it to onResult on the UI thread. A ChallengeException should reach loginRequired and not feedbackException, which pins the catch order. A plain ApiException should reach feedbackException, and an UnknownHostException should reach connectionException. Any other exception should reach exception carrying the same instance. It is also worth asserting that exactly one callback fires per call.